The `PlayRecords` screen has a method named `getPlayInfo` that fetches nothing. All it does is hide the record loader's focus view. Callers on focus gain, item clicks, `onPause` and the end of resume-time loading read as if they request play data. That misleads anyone maintaining this code. The name should state what the method actually does.

Inside `PlayRecords`, `getPlayInfo` only checks that `recordLoader` is non-null and calls `recordLoader.hideFocusView()`. It is called from several places. The menu tab focus listener calls it every time a tab gains focus. Both item-click listeners call it just before `startActivity`. `onPause` calls it, and so does the method that calls `loadRecordTab(true)`. Because of the name, a reader might think these spots load play information, which they don't. The class doc comment for the focus listener repeats the misleading name. I'm renaming the method to `hideFocusViews` rather than adding a correctly named wrapper next to it, because a leftover `getPlayInfo` would keep the confusion alive.

This is a pure rename, so behaviour stays the same. Every caller has to switch: the focus listener and its comment, `PlayRecordsItemClickListener`, `ItemClickListener`, `onPause`, and the resume path. The method is package-private and final, so any remaining callers should probably be within this package, but that still needs a quick search, including reflection or string references. A test only needs to confirm the focus view is hidden on focus gain and on pause, as it was before.